Each network call in VerificationCodeViewModel, such as getVerificationCode and getWXRegistered, reassigns a shared LiveData field. When calls overlap, a reply can land on the wrong caller's LiveData. Each call should get back a LiveData that receives only its own reply.

Right now getVerificationCode assigns a new MutableLiveData to the smsLiveData field, and getWXRegistered does the same with liveData. The async callbacks post to whatever the field holds when the reply arrives. If a second call starts before the first reply comes back, the first observer may never get its value, and the second may get one that isn't its own. The fix is to make each call create a local MutableLiveData, return it, and have the callback capture that local. I'm not keeping the fields and guarding them, because a per-call object removes the sharing entirely.

The same pattern runs through the other view models, including Login, Home, TutorDetails and others, so I'll change them together. The old fields probably become unused and can go, and any comment saying a field is "replaced on each call" needs rewording. A test should start two overlapping calls and check that each returned LiveData gets only its own reply.